The Fs1rView constructor names its four trailing booleans hasVer1, show_extended, val_midi and fs_midi. These names don't match what DocumentPanel does with them, which misleads anyone wiring up the view. The parameters should use the same names as the base class, so callers can tell what each flag controls.

Fs1rView is a thin subclass of DocumentPanel and says it adds no state of its own. It forwards its four trailing booleans straight to super in order. DocumentPanel declares those positions as primaryOnly, secondaryOnly, cancelIfOpen and combine. The local names hasVer1, show_extended, val_midi and fs_midi suggest version or MIDI options, which they are not. Sibling views such as DxLibraryView, DxDocument and FactoryEditorFrame carry similarly unrelated names, so I'm aligning all of them to the base-class vocabulary.

This is a pure rename. Order, types and the forwarding call stay the same, so call sites need no change and behaviour is identical. Renaming keeps the signature compatible, which reordering or wrapping in a config object would not, and it is the least disruptive choice. The only thing worth checking is that no Javadoc or comment in this file still refers to the old names. No new test is needed beyond the build compiling.